When the table pattern runs with the sorted option left at its default, the newly generated columns come out with sortable="false". They should be sortable. Users who ask for sortable columns currently get tables they cannot sort. A value the user has already set on an existing column must still be kept.

In ColumnBinder, when isSortable holds and the column element has no sortable attribute yet, the code writes "false". The comment next to it also says "false". So a column that is meant to be sortable gets marked unsortable. An attribute the user has already set is skipped by the hasAttributeNS check, and that part is correct. The fault is only the literal value. I'll change it to "true" and fix the comment so it matches. I won't drop the attribute and rely on a default, because writing it makes the sortable state explicit, and the existing guard still keeps user choices.

In TablePatternTest, the run that sets filterModel and selectionListener leaves the sorted option alone. The test already asserts five ADF column elements. I'll keep the column NodeList, cast the first item to Element, and assert that its sortable attribute is "true". That pins down the default behaviour for freshly created columns. I'm not adding an assertion about preserving a user-set value here.